ExperimentalMarkerPairSerializer still builds its ExperimentalMarker registration out of the generic CollectionUtils class-map helpers and treats its encoding target as a BindingSource. Sibling encoders are moving to Firebase's ObjectEncoderContext and protobuf-tag maps. This serializer should match them, so that every ExperimentalMarker encoder registers and receives its context the same way.

Today the static block builds a one-entry class map for ExperimentalMarker holding IndexedSerializerB(1). It wraps that map through buildIndexed with level 2, puts the result in an outer class map and freezes it, and nothing keeps the frozen map. configure checks the instance with Preconditions.checkNotNull, casts the target to BindingSource and then always throws. The other ExperimentalMarker encoders and registries are being moved to ProtobufTagMaps.mapOfTag and buildTag, ProtobufTag(1), SharedHelpers.checkImmutable, Cw.v for the null check and an ObjectEncoderContext cast. So I'm bringing this one over the same way rather than keeping a bespoke freeze/buildIndexed path.

The structure must stay two levels: the inner tag 1 wrapped at 2, with the result still discarded. The null check on the instance should still come before the cast, and configure still ends by throwing. I need the ObjectEncoderContext import from com.google.firebase.encoders. It's probably worth checking whether CollectionUtils.buildIndexed and freeze have other callers left. A test should pin down that class loading succeeds and that a null instance fails before the cast.